The slide fragments (PDF, image, video) and their shared base class use names that don't match what the code does. The flag that marks a single-file slideshow is called "active". The flag that marks a single-monitor setup is called "resumed". The content hook that starts playback and registers the settings receiver is named as the stop hook. The hook that unregisters is named as the resume hook. The call that schedules moving to the next slide is named as a seek.

Please rename these so each name states its meaning, with no change in behaviour. As things stand, the next person to edit this is likely to pair or invert the wrong thing.

In BaseSlideFragment, `active` holds the "SECOND_EXTRA_DATA" argument, which newInstance fills from isOneFile. `resumed` holds "THIRD_EXTRA_DATA", the single-monitor flag, though VideoFragment's factory still calls it isResume. The fragments use `active` to choose between timePlay × loops and the time left until the end. They pass `resumed` to bindGestureListener and rely on it inside pausePlayback and seekPlayback. seekPlayback only forwards to playbackController.scheduleAdvance.

The hooks are the most misleading part. In PdfFragment, startContent is empty, resumeContent unregisters settingsReceiver and clears gesture listeners, and stopContent runs initPdf and startPdf. I'll rename the fields to `oneFile` and `singleMonitor`, seekPlayback to scheduleAdvance, and isResume to isSingleMonitor. The empty hook becomes destroyContent, the teardown becomes stopContent, and the setup becomes startContent.

I'm renaming rather than changing how the hooks are dispatched, because the bodies already do the right work and only the labels are wrong. That means FragmentHooks and whatever in the base class invokes these hooks has to be renamed in step. I still need to check that each lifecycle callback ends up calling the hook whose body it called before. If I get this wrong, start and stop swap. unregisterReceiver then throws IllegalArgumentException for a receiver that was never registered, and playback would begin on teardown.

Other details must stay exactly as they are: the bundle keys, the strict Calendar.after end-time check, the 1000L multiplication, and the video repeat-mode test. Two flag semantics also have to survive. bindGestureListener only clears listeners when the flag is true. pausePlayback and scheduleAdvance do nothing unless the flag is true. Comments that mention active, resumed, or the odd "R1" need rewording to match. The log label "isOneFile" already fits.

A test should pin down a few things. Start followed by stop registers and then unregisters the receiver once, without throwing. The arguments map to the right fields. The delay is timePlay × loops when oneFile is false and the time left when it is true. Pause and advance are no-ops unless singleMonitor is set.